The reader utilities no longer build against the app's own string and logging helpers. The nickname check, the "jump to reading" log line, the click-time debug log and the version info string all refer to helper members that the utility classes do not provide. The goal is for the reader code to compile again while behaving as before. Nicknames must still be 4 to 20 characters, both ends included. The two log lines must still print only when logging is on. The version string must still end with logStatus=t or logStatus=f, following whether logging is on.

Four places in ReaderUtils use helper names that the utility classes do not have. The nickname validation calls StringUtils2.isLengthInRange(4, 20, nickname). The open-book path calls Logger.info with a tag and the book. The multi-click tracker calls Logger.debug with the shifted CLICK_TIMES array. getVersionInfo reads Logger.enabled to build its "logStatus=" flag. StringUtils2 offers isLengthBetween(min, max, text), which is inclusive on both ends and false for null. Logger offers a single log(message, args...) gated by a public showLog flag. So I switch to those names rather than adding aliases for the old ones. Aliases would leave two spellings of the same helper.

The arguments keep their order: min, max, then text. Since isLengthBetween is inclusive, the "4 to 20" comment stays true. The TextUtils.isEmpty guard before it is now partly redundant but harmless, so I leave it. For logging I have to respect how Logger.log reads its input. With no extra arguments it writes the message under its own tag, so the click-time line prints as before even if the array text ever contains a '%'. The open-book call passes a plain tag "点击跳转阅读" with no '%' and one value. That takes the tag-and-values path and logs the book under that Chinese tag, which matches what the old info call seems to have done. getVersionInfo then reports "t" or "f" from showLog. Other callers of the old Logger and StringUtils2 names elsewhere in the project probably need the same update. I still need to search for them.

A test should pin the nickname boundaries: lengths 3 and 21 fail, while 4 and 20 pass. It should check that getVersionInfo ends with logStatus=t when showLog is true and logStatus=f when it is false. It should also check that nothing is logged while showLog is off.